The company selection list should bind each row from the company's name, address and description rather than the vague title, subtitle and info fields. The rows need to keep showing the same text as the company model moves to clearer names.

In onBindViewHolder, CustomerCompanySelectionAdapter fills each CompanySelectionViewHolder from company.title, company.subtitle and company.info. Those names say nothing about what they hold. The row's subtitle is probably the company's address and the info line its description. Company is probably moving to name, address and description, so the adapter has to read the new fields or it stops compiling. The plan is a direct mapping: title to name, subtitle to address, info to description. The holder's setTitle, setSubtitle and setInfo stay as they are, because they describe where text goes in the row, not what the text is.

The favorite lookup on company.id and the listener wiring have nothing to do with this and stay as they are. Other places that read the old fields still need a look so nothing is left half-renamed. A binding test should check that a row's title, subtitle and info show the name, address and description. That catches a swapped pair, which would still compile.